On the growth record screen, toggling between the two record types shows the wrong data. Switching to type 2 selects the single entity and switching to type 3 selects the whole entity, which is backwards. Each record type should show its own matching entity.

In the toggle handler, when `binding.parentRecordTopView.getRecordType()` is 3 the code sets `selectedEntity = singleEntity` and then switches both the top view and `binding.playView` to type 2. Otherwise it sets `selectedEntity = wholeEntity` and switches to type 3. So the entity is chosen for the type being left, not the type being entered. The fix is to swap the two assignments: going to type 2 picks `wholeEntity`, going to type 3 picks `singleEntity`. The `setRecordType` calls stay as they are.

I probably don't want to swap the type numbers instead. Other code likely uses those numbers to decide layout and playback, while the entity choice is what's wrong here. I still need to check how `selectedEntity` is used after this branch, such as for playback or upload, and what it starts as, so the first screen matches type 2 or 3. A test should toggle in both directions and check that each type is paired with the right entity.